Several classes call null-check helpers from our own `checks.NullChecks` class: `notNull`, `parameterNotNull` and `expressionNotNull`. These include the ad scroll listener, the search-history fragment and adapter, the VIP price and pay adapters, and the view-pager fragment adapter. Kotlin's runtime already ships standard null-check intrinsics for the same purpose. We want these call sites to use the standard Kotlin checks. The project should then depend on one null-check mechanism instead of keeping a separate helper in step with it. The behaviour should stay the same: the checks still throw on null values and report the same names.

In `AdItemVisibleScrollLoadListener`, `onScrollStateChanged` and `onScrolled` guard `recyclerView` with `NullChecks.parameterNotNull(recyclerView, "recyclerView")`. The grid and linear branches that read visible positions call `NullChecks.notNull(layoutManager)` before casting. The other classes follow the same pattern. Parameters go through `parameterNotNull`, bound values such as `binding` and `recyclerView` go through `notNull`, and platform return values such as `requireActivity()`, `getChildFragmentManager()` or `recyclerView.getContext()` go through `expressionNotNull` with a label string. These three helpers line up one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The change is therefore a mechanical swap of calls plus an import swap from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, including `"requireActivity(...)"` and `"<get-lifecycle>(...)"`, so the failure messages still name the same things.

I am not adding a wrapper or keeping `NullChecks` as a thin delegate. That would keep the duplication the task wants gone. `Intrinsics` is already on the classpath wherever Kotlin runs, though I should confirm the kotlin-stdlib dependency is declared for these modules. The exception types probably differ. I need to check what `NullChecks` throws today, because the Kotlin intrinsics throw `NullPointerException` for the parameter and expression checks. Any code that catches a specific type would then behave differently, so I will search for catch sites.

More files use `NullChecks` than the ones I have listed, so the swap has to go everywhere the class is imported. After that I can check whether the class is referenced anywhere else and delete it if it is not. A test should pin down that passing null `recyclerView` to `onScrolled` or `onScrollStateChanged` still throws with the message naming "recyclerView". It should also check that an adapter's `convert` with a null `item` still throws and names "item".